On the splash screen, tapping the ll1 row opens the phone dialer with the support number, but the click handler is called showCourse. The name says nothing about dialing, which misleads anyone reading or extending the code. The handler should be named for what it does, with no change in behaviour.

In SplashActivity, the method bound with @OnClick(R.id.ll1) starts an ACTION_DIAL intent that only fills in a number in the dialer, so the name showCourse is simply wrong. I'm renaming it to contact. The generated view injector calls the method by name, both in its findRequiredView description string and in the doClick body, and the comment above that lookup also names it. Only the doClick reference has to change together with the activity method, or the build breaks. The other choice is to leave the injector alone and rebuild to regenerate it, but it should be kept consistent in source.

The behaviour stays the same. The injector still requires ll1 and throws if the layout lacks it, and the debounced listener still forwards the click. A quick check should confirm that tapping ll1 still opens the dialer with the number filled in. It is also worth searching the project for any other caller of showCourse.